The history screen's date-range filter has no test for the most common case: picking today as both the start and the end date. I want a test that opens the range form from the date row under the toolbar's filter icon, selects today to today, and checks that only today's purchase appears and that the date-filter badge shows. Without it, an off-by-one at the day boundaries, where an end date of today misses today's own purchase, could slip through unnoticed.

The date-picking helper in HistoryJobTest always takes an explicit year, month and day. It taps the field, waits until the number-picker dialog is ready ("today's date in the picker"), writes all three pickers, then presses accept. Today's date is not a fixed value, so a today-to-today case would have to compute the current calendar date in whatever system the pickers use and feed it in. That duplicates app logic inside the test and risks disagreeing with it. The pickers already start at today once the wait finishes, so the simplest and most faithful input is to leave them alone and accept.

So I turn the helper's date parameter into a vararg of ints. With no arguments it keeps the starting values; with arguments it sets the year, month and day from positions 0, 1 and 2 as before. Existing callers that pass three values keep working unchanged. I'll document that an empty date means "keep today". A call with one or two values would index out of bounds, and I accept that because nobody calls it that way.

The new test makes a single postal-code-to-address inquiry and opens history via openHistory(3). It taps header_action_icon, taps the "انتخاب بازه تاریخ" row, and idles the looper. It then finds the last shown SelectStartEndDialog, picks both fields with no arguments, submits, and idles again. It should pin down three things. The list holds exactly one item, which guards the inclusive end-of-day boundary. That item's text includes "آدرس پستی". The badge row shows "فیلتر تاریخ", so the filter is visibly applied.